The share test checks that the sharer's row shows the guest's uploaded card as its avatar. It does this by decoding the avatar bitmap as a code and expecting the guest's name back. The row shows the card fitted to a small size, and at that size the code cannot be read for every name. So the check fails even when the right picture is shown. The test should confirm the correct image reliably, whatever the name is.

Right now the assertion pulls the bitmap out of the row's BitmapDrawable for user_avatar_1, runs it through decode, and waits up to 5000 ms for the result to equal guest. A shrunken card loses too much detail for decoding to work across names, so the test is flaky for reasons that have nothing to do with the app. The one thing we really care about is which picture the row displays. A decode only answers that indirectly. I will add a static helper, difference, instead. It scales the other bitmap to the size of the shown one with createScaledBitmap and filtering on. It then takes the absolute difference of the three colour channels, pulled out by shifts of 0, 8 and 16 and masked with 255, and averages over every pixel and channel. The result is on a 0–255 scale. Alpha is left out on purpose.

I load the uploaded card once with BitmapFactory.decodeFile(card.getPath()) and poll until the difference drops below 35. The threshold comes from the separation I expect. A fitted copy of the same card should differ by about 20, a different card by 47 or more, and the default avatar by about 130. So 35 sits between a match and the closest wrong answer. While the default avatar is still showing, the poll keeps failing until the real card loads, which is the behaviour I want. I'll put a comment next to the assertion with these figures, because otherwise 35 looks arbitrary. The other checks in the test stay as they are: the guest text, the share_count string, and the back() calls.